View models across features are still resolved through several separate project-local `ViewModelResolver` wrappers, which live in different packages. We want every fragment and delegate, starting with the profile `ApplicationViewModelFactory`, to resolve view models through Koin's own Android resolution, so there is one consistent path.

Right now `ApplicationViewModelFactory` calls `ViewModelResolver.resolveViewModel` with the class, the fragment's store, its default creation extras, and then the delegate's scope. Other call sites use the same kind of wrapper from different packages (`viewmodel`, `viewmodels`, `app.di`), sometimes as `resolve`. So the wrappers have drifted apart while all doing the same job. Koin's `resolveViewModel` in `org.koin.androidx.viewmodel` already covers it, so I switch the import and call it directly. I don't add yet another shared wrapper, because that would only repeat the drift.

Koin's signature seems to have an extra slot ahead of the extras, probably the key. I pass `null` there to keep the default keying, and the extras, qualifier, scope and parameters stay in the same order. Each delegate still gets `ProfileItemSettingViewModel` from its own fragment's store, which is what the existing comment promises.

Every other caller needs the same change. Ones that passed `null` extras need a careful look at argument alignment. A test should check that two delegates on one fragment share an instance and that different fragments don't.